Tapping an account in the settings list should open that account's page, for the local account and for server accounts alike. The account-row click handlers expect a navigator of an unclear type, so they cannot work with the app's navigation controller that the settings screen holds. Account rows should navigate through that controller.

For variant 28 and the default branch, TaskRunner casts `first` to `u13` and calls the static `u13.b(navigator, route)`. The route is "account?accountKey=" plus the key from an `AccountSession` (case 28) or a `ClientSettings` (default). The settings screen is moving its account rows into `ComposableScreen`, and it passes its `NavHostController` into them. That controller probably reaches TaskRunner as `first`, so the `u13` cast would fail at runtime as soon as a row is tapped.

I will type both branches as `NavController` and call `navigate(route)` directly. The narrower `NavHostController` adds nothing that `navigate` needs. `Session2` is becoming an `AccountSession`, so the local account reaches case 28 and server accounts reach the default branch through `ClientSettings`. The class doc also needs to name `NavController` for the default branch.

One thing still needs a look. The old settings row wrapped the key in `Uri.encode`, but here the key is concatenated as is. That matters for keys with characters like '/' or '?'.

A test should pin down that running variant 28 with a `Session2`, and the default variant with a `ClientSettings`, each navigate to "account?accountKey=" followed by that account's key.